Several places in ImportRows3 that bind empty or NULL values through the three-argument setBytes call cast a literal null to byte[]. The casts look redundant, add noise and probably trigger redundant-cast warnings. I want these call sites to read plainly, with the same NULL binding behaviour as today.

Today, when a LONG value has charLen of 0 or -1, or when readLength() returns 0 for the other column kinds, the code calls pstmt.setBytes(colIdx + 1, type, (byte[]) null). That binds NULL with type 3 in the LONG case and with colType elsewhere. The cast to byte[] only matters if the compiler would otherwise have to choose between overloads. I expect the three-argument setBytes on the statement type takes a byte[] third parameter and has no other three-argument overload with a reference type there. Before dropping the casts, I still need to check that the statement class and its supertypes have no such overload. If one exists, a bare null becomes an ambiguous call and will not compile.

Runtime behaviour does not change. The same method receives the same null argument, and the early returns and the setCharacterStream branch stay as they are. The clean-up only touches these four spots. A compile of the module will confirm the overload resolution. An existing import test that feeds a zero-length LONG and a zero-length binary value should still show NULL stored in those columns.